Several test classes each carry their own private copy of the same test helpers: waiting until one of several texts shows, and serving the app's media service that Robolectric leaves to the test. The copies differ in small ways, such as timeouts. These helpers should live once in the shared test run, with one behaviour, so every test uses the same code.

In ContentTest, the private extension waitForAny polls texts() with settle(200) until one of the wanted strings is contained in a shown text, and fails after 15000 ms. AuthTest has its own copy built on until(...). ProfileTest and ZoomTest each build MediaPlayerService with Robolectric.buildService, then register its binder through setComponentNameAndServiceForBindService. These are copies of the same idea, and they have already drifted apart. I'm moving both helpers into ProgramRun as public members. waitForAny is written on until, with a default timeout of 20000, and serveMediaService returns the ServiceController.

ContentTest's poll wait used 15000 ms, so at its call site I pass timeoutMillis = 15000 to keep that bound. ZoomTest still has to destroy the service it served before, so it keeps a thin wrapper, serveMediaServiceAnew, around the shared helper. Along the same lines, PeopleTest's repeated route to the meetings screen becomes toMyMeetings. The existing tests are the check: the poll still shows either its questions or "Thank you!", and the media and Zoom tests still bind the service.